Several public methods in the camera activity still carry parameter names that say nothing about their purpose. BtnsEnable takes a boolean called "is", and UnitySendMessage takes arg0, arg1 and arg2. Readers have to guess what each argument means, or rely on the doc comment. I want these parameters to have descriptive names so each method's contract can be read from its signature. This is part of a wider naming cleanup across the plugin. Behaviour, signatures as seen by callers, and log output must not change.

BtnsEnable switches the UI between two states. When its flag is true it shows the shutter, the flash icon and the camera-switch view, and it hides Cancel and OK. When the flag is false it does the reverse and also sets clickability to match. The flash icon becomes INVISIBLE rather than VISIBLE when isFront is set. The flag is named "is", so every ternary reads as "is ? ...", which gives no hint about which side is the capture state. The doc comment already calls true "shows the capture controls", so I'll name it showCapture. Then the body reads the same way as the comment.

UnitySendMessage logs its three strings and forwards them to UnityPlayer.UnitySendMessage. The comment says the message goes to the named object and method, so the parameters are really gameObject, methodName and message. The log already labels the first argument "GameObject:". I'll keep the "arg1:" and "arg2:" labels exactly as they are so the logged text does not change. Anything that greps the logs keeps working, and the rename stays purely local. Tidying those labels can be a separate decision.

In Java, parameter names are not part of the method signature, so callers from Java or through JNI/Unity reflection are unaffected. Both methods keep their names, static-ness and argument order. The other risk is shadowing: a new name must not collide with a field in the class. I still need to check that nothing named showCapture, gameObject, methodName or message exists as a field that the old bodies relied on. The same treatment goes to the similar vague names elsewhere in the plugin, such as chid, the p-prefixed callback, and the permission flags. No new test is needed beyond confirming the build passes. An existing UI test for the capture/review toggle, if one exists, should still pass unchanged.